Two process-importance checks in AppOpenAdManager compare against the bare integers 400 and 100, with comments explaining what each means. Readers and linters flag these as magic numbers. Please express these checks against the platform's named importance levels so intent is self-evident, with unchanged behavior.

Today one loop finds the entry whose processName equals targetProcess and returns true when its importance equals 400. The comment calls that the background/cached level. A second loop finds the entry whose processName equals packageName and sets expectedLevel to 100, the foreground level, then returns true when info.importance matches it. The literals only make sense alongside those comments. ActivityManager.RunningAppProcessInfo already defines IMPORTANCE_CACHED and IMPORTANCE_FOREGROUND, so I'll use those. If I remember right they hold exactly 400 and 100, which means the comparisons should stay identical. I'd rather not add local constants, because that would just duplicate what the framework already names.

I'm leaving the equality comparisons and the break/return flow alone. A range check such as importance >= IMPORTANCE_CACHED would change behavior, so it's out of scope. The comments become redundant but can stay. A test should pin that the cached and foreground cases still return true and that neighbouring importance values still don't match.